Three tests in LevelEndTest each drive the level into the "out of moves" state with their own inline copy of the same code: on the GDX thread, set the controller's moves left to zero and refresh the HUD. One test even wraps it in a local Runnable and then wraps that again. The copies make the tests noisy and easy to let drift apart. The goal is one shared, clearly named way for tests to say "the player has just run out of moves with targets left", used everywhere this happens. Test behaviour should stay exactly as it is.

Today outOfMovesOffersMovesForCoinsThenTheShopThenFailure builds a Runnable noMoves that sets c.progress.movesLeft to 0 and calls hud.refreshView(). It then invokes it twice, each time inside Headless.onGdx with a trailing return null. passingTheLevelFromTheFailureDialogIsAPurchase and watchingTheAdInTheSupplyDialogAddsThreeMoves each repeat the same two statements inline in their own onGdx block. All four places do the same thing: zero the moves on the GDX thread and refresh the HUD so that it reacts, which here means the SupplyDialog appears. The only reason for four copies is that nobody pulled them out.

The class already keeps small static helpers next to the tests, such as tap(Actor), which wraps Headless.onGdx around Headless.click. I'll add a static helper of the same shape that takes the LevelHud, reaches hud.controller.progress itself, and throws Exception like tap does. Passing the hud instead of the controller fits, because refreshView lives on the hud and the controller is reachable through it. That keeps each call site to one line. I'll keep the mutation and the refresh together inside a single onGdx call, as now, so the refresh sees the zeroed count on the same thread. A short doc comment will say what situation it models: the last move used up while targets remain.

The call sites lose their boilerplate. In the first test the Runnable goes away completely. The local c stays in each test, because the tests still read c.progress.movesLeft, c.inputLocked or c.progress.adWatchCount in their assertions and waits. Nothing outside this file changes. The tests' assertions are untouched, so they should pass exactly as before. The only thing to check is that each test still reaches the same dialogs, in the same order, after calling the helper.